When an app run through the start command calls finishAffinity(), only the calling activity goes away. Robolectric just marks the caller as finishing, so the host keeps every activity below it on its simulated back stack. It may then resume one of those activities, and it still delivers onActivityResult to requesters as if the activities had finished normally. On a device, finishAffinity() finishes the caller and everything beneath it in the task, with no results delivered. The runner should match that behaviour so apps that use finishAffinity(), for example to log out or exit, behave as they would on a device.

The host keeps its own stack of Entry objects, each holding an activity, its controller, requester and requestCode, and resumed/stopped flags. After each step it scans the stack from the top for entries whose activity reports isFinishing(). It tears each one down and calls callOnActivityResult on the requester if the requester is still on the stack. If the finished entry was on top, it restarts and resumes the entry now beneath it. Robolectric's finishAffinity() only sets the caller's finishing state, so the activities below the caller never look finished. The host then resumes one of them, which is the wrong outcome.

I can't simply ask each activity whether it belongs to an affinity that was finished, because nothing in Robolectric records that the call happened. The most direct fix is a custom shadow on Activity that extends ShadowActivity, overrides finishAffinity() to set a flag, and delegates to super so the existing finishing behaviour is kept. I register it on the runner class with @Config(shadows = ...). The alternative is to detect finishing by comparing task IDs or affinities, but the host's stack is already the model of the task, so that would be more indirect. Before the existing teardown loop, I scan from the top for the highest entry whose extracted shadow has the flag set. I then mark that entry and every entry below it with a new affinityFinished field on Entry. The teardown loop treats affinityFinished the same as isFinishing().

There are two edge cases in that loop. First, no results should be delivered for activities finished this way, so result delivery is skipped when the finishing entry has affinityFinished set. Second, after tearing down the top entry, the entry below is about to be torn down as well. It must not be restarted and resumed first, so the resume step also requires that the next entry is not affinityFinished. Entries above the caller are not marked. On a device they would normally already be gone or finishing, and any that are still there are handled by their own isFinishing() state. Using break after the first flagged entry found from the top keeps the marking to one range.

A test should launch two or three activities with a request code between them and have the top one call finishAffinity(). It should then check that the stack empties, that no lower activity is resumed, and that no onActivityResult arrives. A second test should check that an ordinary finish() still delivers results and resumes the activity below.